Monitoring needs a regression test for the case where one monitoring pass fails. If a feature's read throws, for example because the board gives no reply, the monitor should end on its own. It must not stay flagged as running with nothing behind it, which would leave the GUI stuck in a "monitoring" state the user cannot trust. No test covers this today, so a later change could quietly break it. The wanted outcome is a test that drives a failing monitor pass and checks that the panel reports monitoring as no longer ongoing within a bounded wait.

The existing tests in GUIControlTest exercise the board in simulation mode and poke private state through reflection. I want to follow that style to drive MonitorPanel's start action directly rather than build the full frame. Its constructor probably needs resources a unit test can't supply. So I create the panel and a BlockDiagram without running their constructors, through the serialization constructor trick. Then I fill in only what a pass touches: iRADFrame, guiParameters, the start/stop label strings, and a featurePanelList. The diagram panel has to exist because the monitor pass redraws it first. jTPDomain also needs a plain JTabbedPane, set through the existing set helper.

For the failure I use an anonymous IFFeatureControl.IFFeatureDef named "Telemetry". It has an empty parameter_map, and its readAll throws IllegalStateException("no reply from the board"). Its panel comes from newFeaturePanel(nav). I put the private jBMonitorStart button in place with the stop label. The action probably decides what to do from the button state, and that is the part I still need to confirm against MonitorStartActionPerformed. Then I invoke that private method reflectively, which means importing Method. Map.of, which needs the Map import, keeps the single-entry feature map short.

The monitor runs on its own thread, so the assertion can't come right after the call. I poll getIsMonitorOnGoing up to 50 times with a 100 ms sleep between checks, stopping early once it turns false. Then I assert it is false. This pins down the one behaviour that matters: an exception inside a pass ends monitoring and clears the ongoing flag instead of leaving it set. The bounded wait keeps the test from hanging if that regresses. I'm not asserting the button label or any dialog, since those are more fragile and not the point here.